The record screen decides on camera behaviour by comparing the SDK level to a bare number. Readers have to remember which Android release that number means. The check should say which release it refers to, in line with the other version checks across the app, and behave exactly as it does now.

In MainRecordActivity, two places test Build.VERSION.SDK_INT > 8. One is the orientation setup, which calls CameraUtils.getCameraDisplayOrientation and setDisplayOrientation. The other is openCameras, which enumerates cameras with Camera.getNumberOfCameras. The nearby comment says these APIs need level 9 or later. Level 8 is Froyo, so comparing with Build.VERSION_CODES.FROYO keeps the same strict greater-than meaning and states the release by name. I will keep the > operator rather than switching to >= GINGERBREAD. That form would also be correct, but keeping the operator leaves the logic visibly unchanged and matches the same replacement in CameraUtils.

The same cleanup goes through the other files: KITKAT for media scanning, M and TIRAMISU for permissions, and the crop request code constant for 203 in MenuActivity. This file probably already imports Build. The constants are compile-time, so behaviour on devices at levels 8 and 9 stays identical. No new test is really needed beyond confirming the build still compiles.